The lazy-list item that draws the segment tabs (up to three, with the middle one optional) and the divider under them is very hard to read. Its types and calls have short, unclear names like J.p_2, J.e0_2, W, p(false), L(), g0 and k(). Nobody can tell which Compose runtime or layout operation each one is without tracing it. I want this item, and the sibling item bodies written in the same style, to use the standard Compose names. Maintainers should be able to follow the group, node and remember structure at a glance. Nothing on screen should change.

Right now `ItemContent.d` casts its arguments to `v.d_2` and `J.p_2`, and holds the tab state as a `J.e0_2` whose `k()` gives the selected index. It drives composition through calls like `C()`, `Q()`, `W(...)`, `p(false)`, `p(true)`, `L()`, `g0(...)`, `a0()`, `l(...)`, `j0()` and the field `O`. The code comments already hint at what these are. The body is skipped when the masked `changed` bits equal 16 and `C()` is true. `O` decides between building a node from `nodeFactory` and reusing one. `L()`/`g0` read and write a slot for the click action. Still, every reader has to rebuild that mapping in their head, and the same work repeats in `ItemContentLambda`, `ScreenContentRenderer` and the other item bodies.

The fix is to name each thing for the Compose API it is. The parameters become `LazyItemScope` and `Composer`, and the state becomes `MutableIntState` read with `getIntValue()`. The group calls become `startReplaceGroup`/`endReplaceGroup`, and the slot calls become `rememberedValue`/`updateRememberedValue` compared against `Composer.Companion.getEmpty()`. The node calls become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The skip check becomes `getSkipping`/`skipToGroupEnd`, and `composer.P` and `m()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. On the layout side, the column and row policies become `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `RowKt.rowMeasurePolicy` with `Arrangements.spacedBy(18.75)`. String lookups go through `StringResources_androidKt.stringResource`. The divider becomes `BoxKt.Box` over `fillMaxWidth`, `offset`, `height` and `background`. The repeated property writes go through a `ComposeRuntimeKt.set` helper in `app.state`.

I could only rename locals and add comments. That leaves the unclear call sites in place, though, and comments drift. Calling the named API directly makes the group pairing something a reader can check by eye. Every `startReplaceGroup` must meet an `endReplaceGroup`, including the one around the optional middle tab, which closes whether or not that tab is emitted. Every `startReusableNode` must meet an `endNode`. The row's `endNode` must come before the divider so the divider stays in the column.

A few spots need care rather than a plain rename. The key-hash write, `B.o_2.u(key, composer, key, setKeyHash)`, becomes an `updateRememberedValue` of the boxed key followed by `composer.apply` with `setKeyHash`. The guard (inserting, or the stored value differs) stays the same. The column padding call goes from a five-value form with trailing `15, 7` to `LayoutModifiers.padding(..., 0, 0, 0, 15)`, and the inner horizontal padding drops its trailing `2`. These are probably the same default-mask calls, but I need to confirm that against `LayoutModifiers`. The `3456, 16` arguments to `SegmentTabs.tab` and the raw resource ids stay as they are. Some comments still mention `k()`, `p(false)` and `j0()`, so I should look over them too.

The sibling bodies in `ItemContentLambda`, `ScreenContentRenderer` and other item bodies in the same style get the same treatment. That includes the `kind` doc saying case 1 expects a `MutableIntState`. The now-unused `FillElement` import goes away in the files that had it. Anyone who builds `ItemContent` must now pass a `MutableIntState`, so those call sites need checking.

Tests should fix the behaviour in place. Each tab is selected exactly when `getIntValue()` equals its fixed index 0, 1 or 2. The middle tab appears only when `profile.items` is non-empty or `hasFollowers` is true, and the third tab keeps index 2 when the middle one is hidden. Clicking a tab sets the state to that index, and the remembered action object survives recomposition while `dialogSettings` is unchanged. The body is skipped only when `(changed & 17) == 16` and the composer is skipping. The divider renders below the row, at full width.